When I try to log out of an account on the account screen while the device has no network connection, the screen breaks instead of handling it gracefully. It should show the "No network connection" message and leave the account signed in, so users can simply retry later.

In LoginActivity, the logout task's onPostExecute casts its result to Boolean and unboxes it directly. It shows the "logged out" toast and reloads the accounts on true, and the "already logged out" toast otherwise. When there is no connection, the background work probably bails out with a null result after showing the no-network toast, so the unboxing throws. I want a null result to do nothing extra. So I test Boolean.TRUE.equals(result) for success and show "already logged out" only when the result is non-null. Treating null as false would instead show a misleading "already logged out" message. The same screen can be recreated without a Facebook instance, and restoring "fb_request_code" then calls into a null facebook object. I guard that call as well and keep the restored request code.

In ManageAccountsTest, I add a single account and open the account screen. I clear the active network through the ConnectivityManager shadow and trigger the logout entry of the primary account. The test waits for the "No network connection" toast and asserts that the account with that ID is not logged out.